FunctionActivity's version-checking code calls toString() on values that are already strings. This happens in the month lookup that compares database and APK version dates, and in the update-check logic that splits the current and newest version strings and passes the pieces to CheckAPKDBVersions and OpenDialog2. These calls do nothing, clutter the logic and get flagged by static analysis. I'd like them cleaned up so the code reads plainly, with no change to how versions are compared, which dialog variant is shown, or what version name is stored.

The month lookup loops over ary_months and compares each entry with strDB[0] and strAPK[0] using equalsIgnoreCase, then compares strDB[1] against strAPK[1] with compareToIgnoreCase. The update path splits newest_dbversion and curr_dbversion on commas into newversion and old_version. It stores newversion[1] in newest_DBversionName, hands pieces to CheckAPKDBVersions, and passes pairs to OpenDialog2 with codes 1 to 4. Nearly every element access carries a trailing toString(). The arrays come from split(",") here, and strDB and strAPK are almost certainly String[] too, since they are used the same way. So each of those calls returns the receiver unchanged. The problem is purely noise: it makes the branches harder to scan and draws lint warnings.

The fix is to drop toString() wherever it is applied to a String array element and leave everything else alone. I could rename variables, fold the two identical month loops into a helper, or collapse the duplicated OpenDialog2 branches under type==2 and the else case. That would be a bigger, riskier edit mixed into a cleanup. So I'm keeping it to deleting the redundant calls, which keeps the change easy to review. I'll confirm that strDB and strAPK are declared as String[]. If either were an array of some other object, removing toString() would change the comparison or fail to compile.

On edge cases: toString() on a null element throws, and so does calling equalsIgnoreCase or compareToIgnoreCase on a null receiver. Null handling is therefore unchanged. Passing a null into OpenDialog2 without toString() no longer throws at the call site, though. That only matters if split produced nulls, and it doesn't: split never yields null elements. Arrays shorter than expected still throw ArrayIndexOutOfBoundsException at the same index as before. The comparison results in the month loop, in i from compareToIgnoreCase, and in the blnAPKUpdated/blnDBUpdated branching all stay the same. The exact equalsIgnoreCase check on newversion[1] versus old_version[1] is untouched.

Nothing else needs to change; CheckAPKDBVersions and OpenDialog2 already take the same String arguments. A test should pin down that, for representative comma-separated current and newest version strings, the same dialog code and version pair reach OpenDialog2 for both type==2 and the other path. It should also check that newest_DBversionName ends up equal to the second field and that month-name matching still sets iDB and iAPK as before, including case-insensitive matches.